In the all-thoughts list, a row that once showed a text thought and is reused for a GIF thought still shows the old thought's tags under the image. A GIF front should show only the image, with no tags left over from earlier binds.

Right now setFrontSide in AllThoughtsViewHolder checks for an empty name. If the name is empty, it hides thought and author, shows frontImage and loads the GIF. It never touches tagBuilder. In the text branch it makes thought and author visible and calls tagBuilder.setTags, but the GIF branch leaves the tag view exactly as the last bind set it. When a recycled holder moves from a tagged text thought to a GIF, the stale tags stay visible on top of the image. I could try clearing the tags in the GIF branch, but TagBuilder builds its rows on a delayed handler, so clearing would race with a pending rebuild. Hiding the view is simpler and reliable. So I hide tagBuilder next to thought and author, and make it visible again in the text branch.

Alongside this, TagBuilder removes its old rows inside the posted runnable. That way two binds within the delay no longer stack two sets of rows. A test should bind a row twice quickly and check that the tags appear only once. It should then rebind that row to a GIF thought and check that no tags are visible.